On the evaluation screen, what a user enters for a row can disappear or land on the wrong row. After scrolling a row away and back, its score, text, anonymous choice and images reset to defaults. Typed text can be stored under other rows. Previewing an image may act on the wrong row. A list of more than 20 goods breaks the image handling. When one of several image uploads fails, the loading dialog closes early and the per-submit bookkeeping gets out of step. Each row should keep its own input reliably, and a failed upload should end the submit cleanly.

Today `convert` in the outer adapter writes the defaults every time a row is bound: anonymous false, star 5, empty content, and a fresh image list in both `imageAddress` and `imageHashMap`. RecyclerView rebinds rows whenever they scroll back into view, so each rebind wipes that row's input. The same rebind calls `addTextChangedListener` on a recycled `ContainsEmojiEditText` without removing the previous watcher. Watchers pile up, and each one writes into `contentHashMap` under the position it was created for, so typing in one row overwrites another. The EditText text and the anonymous CheckBox are also never set from the stored state, so a recycled view shows whatever the last row left in it.

The fix for the state is to write the defaults only when `starHashMap` has no entry for the position yet. I also write them for every index when the data arrives. Submission probably walks all positions, and a row the user never scrolled to would otherwise have no entries. For the text field I keep the current watcher in the view's tag, keyed on `R.id.ed_content`. Before binding, I remove the old watcher, then call `setText` from `contentHashMap`, then attach the new watcher. That order matters: removing the old watcher first keeps `setText` from firing into the old position's entry. The CheckBox gets `setChecked` from `anonymousHashMap`, which has a value for every position once the defaults are seeded up front.

Two more indexing problems sit in the same method. `adapterList.add` appends on every bind, so after any scrolling the list index no longer matches the row position. I pad it with nulls up to the position and `set` the slot, which keeps it indexed by position. `clickImage` opens the preview without recording which row it came from. I set `imageClickPostion = position` there, as the add path presumably does, so whatever uses that field after the preview hits the right row. Separately, `nSelectImages` starts with only 20 lists, so positions from 20 up have no image list. Rather than raising the fixed count, I append lists while loading data until there is one per item, and I update the comment to say so.

On uploads, `uploadImageFailur` currently resets `number` and `askNumber` to zero and closes the dialog at once. Uploads still in flight then answer against zeroed counters, and the dialog is already gone. Resetting on the first failure is the simplest option, but it is what breaks the count. Instead I count a failure as a response and set an `uploadFailed` flag. Whichever handler receives the last answer, failure or success, closes the dialog, resets both counters and clears the flag. The success path returns in that case and does not build the comment, because some images are missing. The later submit still uploads everything again, as the comment promises.

That only works if every upload answers through one of those two callbacks. The presenter currently sends a non-"ok" status to `commentFailur`, which never counts. It has to call `uploadImageFailur` instead, so the count can still reach `askNumber`.

A test should bind more than 20 items, change input in an early row, scroll it away and back, and check that the values, text and checkbox remain. Typing in a recycled row must change only that row's content. With three uploads where one fails, the dialog should close only after all three answer, no comment should be sent, and a retry should upload every row's images again. The same should hold when the failure comes from a non-"ok" status.